Several merge and path-tree types have numbered, uninformative names: ChangeSet3, ChangeStatus2, ItemComparator2, RepositoryProvider2, MergeTexts2 and DirectoriesTab2. These hide what the types are for. Give them descriptive names that say what each one is, so the merge preview and path-tree code reads clearly. Behaviour must not change.

ItemNode keeps its parent as a ChangeSet3. The parent is null only for a root, and the constructor checks that the key is a direct child of the parent's key by casting the parent to ItemNode. ChangeSet3 is really the directory node of the path tree: findOrCreate walks it, create builds an empty tree, and FileTreeUtils.findChild looks up children under it. The "3" says nothing about that, so I'm giving it a name that does. This is a pure rename. I keep the constructor check and the cast, and getParent stays final.

The rename has to reach every user in the same step: CandidateNode.getOrCreate, DryMergeJob, MergeDialog, ItemChangeListener, MergeStateUpdater and CheckoutCompletion. The other numbered names go at the same time, since they are scattered through the same merge code. There is no logic to test. A clean compile and the existing merge-preview tests passing unchanged should be enough, and I should grep for leftover references, probably in files I haven't opened yet.